The payment web screen test checks only that a page on a different site is refused. It never checks that the checkout site itself is refused when the address uses plain http. I want that case covered too, so a regression in scheme checking gets caught.

Today the test binds the network while the activity runs, tears it down, and checks that no network stays bound for the process. It then builds one extra PayWebActivity from a copy of the intent with the "url" extra set to another host. It asserts that the activity is finishing and that webView was never created. Nothing checks the scheme. A check that accepted the right host over http would still pass this test. The activity probably already compares both scheme and host, but I still need to confirm that in its URL check.

I turn the single refusal into a loop over two addresses: the foreign host, and the checkout path on the expected host over http. Each one gets a fresh intent copy and its own controller, destroyed at the end of its pass. I pass the address as the assertTrue message, so a failure shows which address got through. I also keep the webView null check for both addresses.